The Robolectric job tests hard-code their own wait limits for background answers. Most use 8000 ms, and some use 5000 or 3000. On a slow or loaded machine these limits can run out and tests fail for no real reason. Tuning them means hunting down every literal. We want one shared wait limit for server answers that all job tests use.

In CampusJobsTest, each wait for a background result passes a literal 8000 to Jobs.waitFor. That covers the gate-pass form finishing, the stored pass status turning "A", and the approval screen finishing. The other job tests do the same thing with their own numbers. AdminJobsTest uses 3000 for a dialog to appear and 5000 for the send button. Because the limits are scattered and inconsistent, a single slow answer can fail a test, and there is no one place to lengthen the wait. I'll add a shared constant, ANSWER, on Jobs and use it everywhere a test waits for the app or the fake server to respond.

The short deliberate pauses, Jobs.waitFor(() -> false, 300) and 600, are not waits for an answer. They stay as literals, and if they used ANSWER they would stall for its full length. The assertions themselves don't change, so the tests still check the same outcomes. Once all the job test classes are converted, I should search the remaining files for stray numeric limits in waitFor calls.